When I edit a car and change only its plate number, the edit screen treats the plate as unchanged, so the new plate does not count as a change. A plate change should be detected like the car type, name and phone.

Late in doAlter, b_chehao compares the plate shown in tvSelectCarNumber with car.getChehao(). It reads that value at comparison time, not when the edit started. The earlier part of doAlter, which builds the three-entry photo list, probably writes the form's values into car before this point. If it does, the comparison sees the new plate on both sides and always reports "unchanged". The neighbouring checks avoid this because they compare against snapshots: oldCheType, oldName and oldPhone.

So I'll take the plate from car at the very start of doAlter and compare against that copy. Moving the comparison above the code that changes car looks like less code, but it would break the tie to the photo-index logic. Finding and removing the write to car would be riskier still. If the plate was null, equals returns false, so a newly entered plate still counts as changed. A test should edit only the plate and check that it is treated as a change and sent. It should also check that leaving the plate as it was still reads as unchanged.